The activity tab's web page is fetched over plain http. User ids are handed to the page's JavaScript unquoted, so ids that are not plain numbers break the call or arrive mangled. The WebView is also never released when the fragment's view goes away, so it leaks. All three need fixing.

Right now `onLazyLoad` builds an http URL from `activityHost()`, so the activity page loads unencrypted. I'll switch the scheme to https. The host behind `activityHost()` must actually serve TLS, which probably needs a check. `setUserId` pastes `userId` straight into `window.setUserId(...)`. An id containing letters gets read as an identifier, and quotes or other special characters can break the script. Wrapping it in single quotes by hand, the way `setHeader` does, would still break on a quote inside the value. So I'll encode it with `Gson().toJson(userId)`, which gives a properly escaped JS string literal. One side effect: a numeric id now arrives as a string, so the page's `setUserId` handling probably needs a look.

For the leak, I'll override `onDestroyView`. Before calling super, while the view still exists, it looks up the WebView through the nullable `view`, clears its history and destroys it. I should also check that the existing `onDestroy` and any pending callbacks don't touch the WebView after that. Tests should cover three things. Ids with letters and quotes must reach the page unchanged. The loaded URL must be https. The WebView must be destroyed when the view is torn down.